Item click handlers are spread over differently named listener classes: the media poster uses `app.listeners.ViewBinding`, and the episode list uses `filter.PositionClickListener`. All of them take the same (position, type, adapter) arguments. They should share one click-listener class, so click behaviour is defined in one place.

Right now `MediaViewHolder2` builds a `ViewBinding` with the position `i`, the type value 2 and the `HomeItemAdapter`, and sets it as the poster's click listener. The name `ViewBinding` is misleading because it is only a click listener. `EpisodeAdapter` does the same job with `PositionClickListener`, passing type 1 or 3. These are two names for one job, and the name clash makes the code harder to follow. I am moving both call sites to the single `filter.ItemClickListener`, keeping each constructor's arguments and each type value as they are. The local variable can keep its name `viewBinding`. Renaming it to fit the new class would be cosmetic and is not needed.

Before I finish, `ItemClickListener` needs a check. It must accept both `HomeItemAdapter` and `EpisodeAdapter`, and it must dispatch on type 1, 2 and 3 the way the old classes did. Other call sites of the old classes probably need the same switch. A test should click a poster and check that `HomeItemAdapter` receives position `i` with type 2, and click an episode and check that type 1 or 3 reaches `EpisodeAdapter`.